In PhotoFragment.gotoWork, the picked photo path is copied into a second final local only so the delayed Runnable can capture it. The duplicate variable adds noise. I want one variable to carry the path, with the behaviour left exactly as it is.

Today gotoWork builds strPick with String.format from Utils.OUT_TEMP_PATH and m_nSelPhoto, as work<index>.jpg, and copies the chosen file there with Utils.copyFile. It then makes a separate final strNewPhoto, set to strPick, purely because the anonymous Runnable posted on the Handler reads it when it sets Utils.m_strFrame. strPick is assigned only once, so I can declare it final and have the Runnable read it directly. The extra local has no purpose beyond that.

This is the same cleanup as in GalleryFragment.showDialog, where the parameter becomes final in place of a copied local. I'm making the declaration final rather than relying on Java 8's effectively-final capture, because that fits the project's existing style. Nothing else in the method changes: CropFragment.m_nSelIndex and the replaceFragment call stay as they are. To check it, I'd make sure that after the delay Utils.m_strFrame still equals the work<index>.jpg path.